The throttled-retry test for the Arrow session in background auto-flush mode also asserts how many times a listener's retry callback fired. That couples the test to listener notification timing and internals rather than to outcomes. The test should check only what users observe: after one throttled answer, the row still lands exactly once with the right value.

Right now the test builds a client, creates a stream with AUTO_FLUSH_BACKGROUND, and binds an anonymous Listener whose onRetryTrigger bumps an AtomicInteger. It then has the mock worker answer THROTTLED once, writes one row, and asserts three things: one new row exists, its first value is 11, and the retry counter equals 1. The first two assertions are the actual contract. The counter check depends on how often, and from which thread, the session fires onRetryTrigger during a background flush. That is an implementation detail, and it can differ from the visible result; for example, the row can arrive correctly while the callback count varies. Waiting for the counter would only add timing sensitivity, so I'd rather not pin callback counts here at all.

So I drop the listener binding, the counter, and the assertEquals(1, retries.get()). Then the Listener and AtomicInteger imports are no longer used in this file and go too. The rest of the test stays as it is: the before-count from server.worker().rows, the single THROTTLED answer, newRows comparing against before, the exactly-one-row and value-11 checks, stream.close, and resetting the throttle to 0 in the finally block. Those still prove that the throttled request was retried and was not duplicated. If the listener contract needs coverage, it probably belongs in a test aimed at it, not in this one.